The logging helper's API has changed. Its static-style calls `logDebug` and `logInfo` no longer fit how the logger is now exposed, so the WeChat pay callback screen no longer builds against it. The pay entry activity should log its create, request and response events through the logger's current interface, and it should log the same messages as before.

Right now `WXPayEntryActivity` calls `AppLogger.logDebug` in `onCreate` and `onReq`, and `AppLogger.logInfo` at the top of `onResp`. The onResp call formats type, errCode and errStr. The logger is now reached through its `INSTANCE` with `debug` and `info` methods, which looks like a Kotlin object seen from Java. So the old static calls need to become `AppLogger.INSTANCE.debug` and `AppLogger.INSTANCE.info`. I could add `@JvmStatic` wrappers on the logger to keep the old call sites, but the project is renaming helpers across the WeChat entry screens anyway (`WXEntryActivity` moves to `LocalBroadcastHelper` and `WeChatShareHelper.takeListener`). Calling the new API directly matches that.

Behaviour must not change. The log levels stay debug for create and request and info for responses. The message text is the same, and the response is still logged before the `getType() == 5` check, so non-pay responses still appear. Other callers of the old logger methods elsewhere still need a look. A test only needs to check that the screen compiles and that onResp still logs with the same format.